The report-reading form misbehaves in three ways. When gender is filled in automatically, from an existing report or from the user's own profile, the form shows the right gender, but a different value can be submitted. Submitting more than once, for example retrying after a failed request, can send the check entries again on top of the earlier ones. Backing out of the electronic-report or photo check picker without choosing anything flips the order of the check list. The submitted gender should always match what is shown, each submission should carry exactly the current entries, and cancelling a picker should leave the list as it was.

When a report loads, `etGender` is filled from `reportRead.getGender()`, where 1 shows "女" and anything else shows "男". In the profile path it is filled from `myInfo.getGender()` and `rlGender` is made unclickable. Neither path writes the value into `saveInfo`. Only the gender picker probably does that, and here the user never opens it because the field is prefilled or locked. So `saveInfo` keeps whatever gender it had before, which can differ from the screen. The fix is to set `saveInfo`'s gender right where the text is set, using the same 1→1, else→0 mapping the comment says the picker uses. I want to map to exactly 1 or 0 rather than copy the raw value, so an odd code cannot reach the server. In the report path the text line checks `reportRead != null` and my new line does not, so I still need to confirm that `reportRead` cannot be null at that point.

Both submit paths, `submitUpdate` and the new-submission path next to it, convert `checkInfos` into the outgoing entries. Type 0 entries go as they are and type 1 entries are rebuilt. That work probably appends into the field `selectedCheckInfos`, which is never emptied. A second submit from the same screen would then send every entry twice. I clear `selectedCheckInfos` in each submit, before the conversion, rather than after a successful request, because a failed request followed by a retry needs a fresh list too. I should still check that nothing else relies on `selectedCheckInfos` keeping its contents between submits.

In `onActivityResult`, cases 1 and 2 call `Collections.reverse(checkInfos)` whether or not a result came back. The reversal is there to fix the order of a freshly returned list. Applying it to the existing list when the user cancels just flips it, and cancelling again flips it back. I move the reverse inside the data-present branch in both cases and still call `refreshCheckList()` afterwards. The existing comments currently describe the unconditional reverse, so they need rewording.

Tests should cover three things. A prefilled gender from either source must match the submitted gender for codes 1, 0 and an unexpected value. Two consecutive submits must send the same entry count. Cancelling either picker must leave the list order unchanged, while a returned list must still be reversed.